When a user taps a "chat" push notification, the app should open that conversation inside the main activity. It should open under the conversations of the current root context, the same way it does when the user picks the conversation from the conversation list. The activity also needs to know whether the app is still waiting for its first configuration or is ready to start. If the conversation is not stored locally yet, the app should sync first and then try again. If the conversation is still unknown after the sync, nothing should open and nothing should crash.

MainViewModel has no way to act on a tapped chat push, and nothing tells the activity whether a profile config is loaded. The readiness part is simple. I expose a screenState that reads profileHolder.profile.value: it returns LaunchState.WAITING_FOR_CONFIGURATION while that value is null and LaunchState.READY otherwise. It is a computed getter rather than a stored field, so it never goes stale. The import of InboxRepository also switches from the CollectionDao alias to inbox.InboxRepository. CoreApplication now builds that class with applicationContext as well.

For opening a conversation, I write a suspend extension on ConversationSyncManager. That gives it direct access to database, runFullSync and toolbarState. It first tries conversationDao().loadConversation(conversationId). On a miss it runs runFullSync() once and loads again. If the conversation is still missing it returns quietly, and it also returns if toolbarState.use() yields no root context. Otherwise it builds the same ConversationItem the list builds, under a ConversationsNode of that root. It wraps item.toParcelable() in NavDestinationVariables under the "navDestinationVariables" key and navigates. I considered starting a separate activity or fragment, but going through the nav graph keeps back navigation consistent with the list.

The existing DialogHelper.show takes only a destination id, so it also gets an overload that passes a Bundle to navigate. The destination id is a raw integer literal, which is fragile and is worth checking against the real conversation destination. Tests should cover four cases: a stored conversation opens with no sync, a missing one triggers exactly one full sync before opening, one still missing after the sync opens nothing, and screenState flips to READY once the profile becomes non-null.